CommonTextButton's parameters are named title, textColor and textFontSize. Its own CommonText call and the shared components around it now use text, color and fontSize. The button should take the same names so call sites read consistently across the component set.

Right now CommonTextButton takes title, textColor and textFontSize. It passes them to CommonText as textString, color and fontSize. CommonText has probably been renamed so that its content parameter is text, and other components are moving toward the same plain names, for example NoSuccessComponent's message becoming text. Keeping the button's older prefixed names would leave it as the odd one out. It would also make named-argument call sites mix conventions. I'll rename the three parameters to text, color and fontSize and forward them straight through to CommonText. I'll keep the defaults (empty string, colorFF333333, fontSize16) and the parameter order, so purely positional calls still compile.

Named callers will break, so every call site that uses title=, textColor= or textFontSize= needs updating, and I still need to search the project for those. Shadowing isn't a concern inside the body, because the CommonText call only forwards. A quick compile or preview that checks the text, color and size still render is enough of a test.